The deep-link pattern configurers no longer compile against the current request-matcher library. The library's path-segments builder and its request-builder methods now go by different names. Update VaccineRecordPatternConfigurer so that both of its variants build the same vaccineRecord route as before, against the current API.

Right now VaccineRecordPatternConfigurer casts its target to PathSegmentsMatcher.Builder for variant 0 and appends the vaccineRecord segment. Every other variant casts to RequestMatcherBuilder and calls path("wlgrn"), method("go") and pathSegments { addSegment("vaccineRecord") }. The matcher library, probably now under request.matchers, names the nested builder PathSegmentsBuilder and exposes setPath, setMethod and setPathSegments. The old names therefore no longer resolve. I'll do a straight rename and keep the logic unchanged, because the route and the variant split have to stay exactly the same. A wrapper or alias would only hide the drift.

The same rename has to happen in the sibling configurers (CovidVaccine, RxSavings, Home, Nav, Semantics, DeepLinkRoute) and in the deep-link handlers. The handlers also move to the request.matchers import, return BaseBundle2, and call EmptyBundle() as a constructor. A test should check two things. Variant 0 adds only vaccineRecord to a segments builder. Any other variant yields a matcher that accepts wlgrn go with that single segment.